Applying a user-picked image as a theme can crash when the image's real path cannot be resolved. Also, the UI update after processing sometimes runs after the activity has already moved to the main screen and finished. Picking an image should fail gracefully and update the screen in a reliable order.

In `doInBackground`, `cropFile` is built from `getRealPathFromUri(IPhoneUserThemeActivity.this, sourceUri)` before the `try` starts. If the lookup throws, for example because it returns null and `new File(null)` fails, the exception escapes the background task. Moving that line inside the existing `try` sends the failure to the handler that already covers the bitmap decoding. I still need to check what that catch does afterwards, so the task probably ends the same way it does for a decode failure.

Later, the UI work is wrapped in an anonymous `Thread` that is started, and its body only calls `runOnUiThread`. Because the post happens on a separate thread, nothing orders it against `onPostExecute`, which may open the main screen and finish the activity first. Moving all of that work into `onPostExecute` would be cleaner but means more restructuring. Calling `run()` instead of `start()` posts the runnable synchronously from the worker thread before `doInBackground` returns. It should therefore be queued on the main looper ahead of the result delivery. The stale comment needs updating to match. A test should cover two things: a URI with no resolvable path does not crash, and the UI runnable runs before `onPostExecute`.